In QuerySpecificationBuilder, the two methods that resolve a literal value into a string, and into a list of strings, carry dead branching: Number/Boolean checks whose branches do the same thing. They also duplicate the quote-stripping regex. Simplify the code so it is easier to read and maintain, with identical behaviour.

Both value-resolving methods look the token up in paramMapping. When a mapped object exists, the single-value method tests for Number or Boolean, but both branches return o.toString(), so the test does nothing. The list method does the same Number/Boolean test and returns a singleton of toString() in that branch. Otherwise it maps a List element by element and wraps anything else in a singleton. A Number or Boolean is never a List, so dropping the test leaves one check: List or not. When there is no mapping, both methods strip surrounding single quotes with the same regex and collapse doubled quotes. I plan to move that into one private static helper so the two copies cannot drift apart.

I considered keeping the type checks in case number formatting was meant to change later, but unused branches only invite confusion. The lambda becomes Object::toString, which behaves the same. Edge cases to keep intact are null mapping results falling through to unquoting, multiline literals via (?s), and escaped '' inside a literal. Existing tests should cover this. If not, a test should pin down numbers, booleans, lists, and quoted strings with embedded quotes.